The status-bar strip layout has two behaviours: reserve an empty strip as tall as the status bar, or pad its children down by that height. The padding behaviour cannot be picked from a layout file, so screens needing it cannot get it. Let layouts choose with a `trl_status_bar_mode` attribute, keeping the empty strip as the default.

StatusBarPaddingLayout keeps an int `mode` (0 for the placeholder strip, 1 for padding), and `applyStatusBarPadding` already receives the `AttributeSet`. But it looks the status bar height up straight away without reading anything from `attrs`, so `mode` is probably left at its Java default of 0. That means mode 1 never happens. The fix is to read the mode from a styleable, defaulting to 0 so current layouts behave the same, and to recycle the `TypedArray`. The read has to come before the height lookup so the later branching sees the real mode. `obtainStyledAttributes` copes with a null `attrs` and returns the default, so the code-only constructors stay on mode 0.

The `StatusBarPaddingLayout` styleable with an integer or enum `trl_status_bar_mode` has to exist in the SDK's attrs resources, and I still need to check that. The class comment should also say where the mode comes from. A test should build the view from an attribute set with mode 1 and check that its top padding equals the status bar height. It should also check that leaving the attribute out still gives the mode 0 behaviour. On API levels or devices without the system dimen, the height stays 0, so in either mode the strip collapses.